The helper that most of the code builds from a Context and uses to read stored values is still called "Preferences". That name is misleading, because the same object also answers config lookups, not just user preferences, and it is easily confused with the platform's own preference types. Please rename it to something that describes what it really is: general access to stored settings and config. Every caller should use the new name. Behaviour must not change at all: the same services start with the same flags and delays, and shutdown resets the same flags.

Right now LocationActionHandler creates a new Preferences(context) in every branch that starts the LOCATION group through ServiceManager.startIfNeeded. That covers SAFE_BROADCAST_EVENT, SAFE_BOOT_COMPLETED, FORCE_LOCATION_ITERATION, APP_UPDATE and APP_OPEN. It also creates one in the SHUT_KITLOCATE branch, where it is handed to LocationAlertDialog.resetLocationFlags after the category is stopped. Other classes use the object the same way. LocationCacheManager, for example, calls both getBooleanPref and getBooleanConfig on the instance it receives, so the type is really a general accessor for stored values and config. The name "Preferences" hides that, and it probably collides in readers' minds with the platform preference classes.

I plan a pure rename to StorageAccessor. The constructor takes a Context just as before, and the method surface stays the same. I could split pref reads from config reads, or keep one shared instance per handler instead of building one per call. Both would change the structure and possibly the lifetime or caching of the object, and neither is needed to fix the naming. Keeping it a one-to-one swap makes the change easy to review and leaves runtime behaviour alone.

The main risk in a mechanical edit across long argument lists is disturbing the arguments next to the type. Each startIfNeeded call has to keep its exact values. FORCE_LOCATION_ITERATION must still pass properties.isForced() as the fifth argument, not as startNow, and properties.getDelay() as the delay. APP_UPDATE must keep startNow true with a zero delay. The boot and broadcast/open paths must keep their own config keys, BOOT_LOCATION_DELAY and LOCATION_START_DELAY. Outside this file, every signature that takes the type has to switch too: the ServiceManager methods startIfNeeded and isCategoryEnabled, LocationAlertDialog.resetLocationFlags, LocationCacheManager's methods, the task classes' isSufficientResult/fetchLocation overrides and their base class, and CommunicationHandler's call sites. Imports need updating as well. Any file I miss will simply fail to compile, which helps.

Tests should show that nothing changed. Each handled event should start ServiceGroup.LOCATION with the same startNow, forced flag and delay as before. Unlisted events should still be ignored. SHUT_KITLOCATE should still stop the category and reset the dialog flags through the renamed accessor. A clean build of the whole project is the main check that no caller still refers to the old name.